The splash screen activity's private methods have names that say nothing about what they do. onSuccess2 opens the main screen and closes the splash. restoreContent handles a tap on the ad image. onTermClick shows one countdown tick. A local named msgTerm holds the countdown message. Anyone reading or changing the skip, countdown or ad-click flow has to trace each call to learn its purpose. The methods and that local should be renamed to describe what they do, with behaviour left exactly as it is.

In OpenScreenActivity the countdown starts at screenBean.timeDown, or 3 when that is null. onTermClick writes the seconds plus "  跳过" into mSkip and posts message 1 one second later. Once secondsLeft is no longer above zero, it calls onSuccess2 instead. onSuccess2 navigates to "/app/main" and finishes the activity. restoreContent sends the ad-click event and removes message 1 so the main screen is not opened twice. The handler's handleMessage decrements secondsLeft and calls onTermClick again. None of these names fits its body, and onSuccess2, restoreContent and onTermClick are also used with unrelated meanings in other activities, which makes searching misleading.

I am renaming them to openMainScreen, openAd and showCountdown, and msgTerm to tickMessage. These names describe each body, so the existing comments still read correctly beside them. Since this is purely a rename, every call site has to be updated together. That means the skip listener, the image listener (set only when action is non-null), the first countdown call once the bean is read, the fallback when no bean exists, the else branch of the countdown, and the handler reaching the activity through activityRef["open"]. The handler call is the easiest to miss, because it sits in another class and calls back into the activity. The methods are private, so nothing outside this activity and its handler should reference them, though a project-wide search is still worth a quick look.

Nothing else should move. The timing, the what == 1 checks, the removeMessages(1) calls and the finish after navigation all stay the same. A test should check three things. A timeDown of 3 shows 3, 2, 1 and then opens the main screen once. Tapping skip opens it immediately. Tapping the ad stops the countdown so the main screen does not open later.